The tasks behind deleting a note from the editor sheet have misleading names. The one that stores the trash copy is called "delete trash note", and the one that actually deletes the note is called "restore note". Rename them so the names match what they do, and keep the behaviour unchanged.

When a delete is confirmed, onDialogConfirmed in NoteEditorSheet takes a trash copy from NoteActionsSheet.trashCopy. It dismisses the dialog and runs DeleteTrashNoteTask, which inserts that copy as a trash note. If all.note is set, that task then starts RestoreNoteTask, which deletes the note, reports result 3 and closes the sheet. Otherwise it reports 4. "Restore" is the opposite of what that second task does, and "delete trash note" reads as if the trash entry gets removed. I am renaming them to MoveEditedNoteToTrashTask and DeleteEditedNoteTask. Both still take NoteEditorSheet, so the order and the result codes stay as they are.

In this file the call site and the Javadoc naming both tasks need updating. The archive task is also being renamed elsewhere. Its DAO call and fragment type change there, and that needs a separate look. A test should confirm that confirming delete still stores the trash copy, then deletes the note and reports 3, or reports 4 when there is no note.